The container truck-unloading tests lack coverage for a container reserved for entry at a hub terminal. When such a container is searched in the truck unloading menu, the app warns that it is reserved for Terminal Norte. It also shows the driver's details, saves, and then asks whether to take photos instead of going into the inspection screen. Declining returns to the unloading screen. This flow has no test, so a regression could silently send users into inspection or drop the reservation warning. Add a test covering the whole sequence. Also tidy the test file's fully qualified class references into ordinary imports.

The DescargaTest class drives activities through helpers inherited from JobTest, such as search, found, alert, text, click, awaitDialog, message, press and next. It already covers several unloading paths, including the descarregados list in DescargaResultActivity. No test covers a container that is reserved for entry at a hub terminal. For that container, the app should warn about the reservation and, after saving, offer photos rather than the inspection flow. Without a test, a change to DescargaResultActivity could break this branch unnoticed.

I plan to use container MSCU2345672 from the test fixtures. I should check that the backing data really marks it as reserved for Terminal Norte with driver Maria Souza, because the assertions depend on it. The test searches "mnAppDescargaContainer" with that number and expects DescargaResultActivity. The first alert should read "Container Reservado para Entrada no Terminal Norte." The detailMotoNome field should show "Maria Souza". Clicking btnSave should produce "Operação Realizada Com Sucesso!". A following dialog should ask "Deseja Tirar Fotos?".

Pressing the negative button should take the form to DescargaActivity. That transition is the key assertion, because it pins down that the reserved-hub path skips DescargaVistoriaActivity. Asserting only the dialog text would miss a regression where the app still opens inspection after the photo prompt. I use next(form, DescargaActivity.class) instead of checking the finishing state, to stay consistent with the other tests.

The ordering of dialogs is an edge case. The reservation alert appears when the form opens, before any interaction, so alert() has to be consumed first. Otherwise the save click might hit a blocked window. The success alert and the photo prompt are separate dialogs. I read the success one with alert() and wait for the second with awaitDialog() so I can press its negative button explicitly. Declining is the simpler path to test; accepting would launch a camera intent, which is harder to verify.

The test references DescargaActivity, so I need to import it. While I am in this file, I am also replacing the inline android.widget.TextView, java.util.TreeMap and java.util.Map references with regular imports. The SchedulesActivity import appears unused, so I am dropping it; I should confirm that nothing else in the class refers to it. No production code changes are needed, assuming the app already implements this behaviour. That assumption is exactly what the new test verifies.